In the service-lifecycle tests, the test that removes the current host app and expects the service to relocate to the highest-priority installed host cannot be trusted. Its package removal is not delivered the way Android delivers it, to the receiver that the manifest declares for that action, so the test can pass or fail for reasons unrelated to real behaviour. Package removal in the test should reach the receiver the manifest declares, and the test should fail if that declaration is missing or ambiguous.

Today removePackage fires ACTION_PACKAGE_REMOVED with a "package:" data URI through app.sendBroadcast and then pumps. That depends on Robolectric routing an implicit system broadcast to a manifest-registered receiver, and I don't trust that routing for this action. Sibling tests are already moving away from Robolectric conveniences that don't match real behaviour, for example using real wall-clock time for the worker's last send instead of ShadowSystemClock. Rather than keep relying on sendBroadcast, I'll ask the package manager which receivers the manifest declares for this exact intent with queryBroadcastReceivers. I'll assert there is exactly one, load its class by activityInfo.name, cast it to BroadcastReceiver, build it with its no-arg constructor, and call onReceive with the app context and the intent before pumping.

This keeps the manifest in the loop. If the intent filter is dropped, or a second receiver starts matching, the size assertion fails instead of the test quietly doing nothing. The receiver needs a public no-arg constructor, which Android requires anyway. The reflection throws checked exceptions, so removePackage and the relocation test that calls it now declare throws Exception. The test should still check that relocation picks the installed host with the highest priority.